On the language selection screen, the highlight does not stop at the last of the six languages when DOWN is held, so the choice can be lost. The test suite also lacks a simple way to reach the main menu with a given language and sound setting, and a way to check that the game shuts down cleanly. Waiting for a screen can return while its selection blink is still running, so the next key press is dropped and tests become flaky.

In SokobanCanvas, screen 28 passes 0 as the third argument to handleSelectKey. Screen 29 passes the same value. Probably that argument bounds the cursor, and 0 means no bound, so DOWN keeps moving past the sixth language. I plan to pass 6 for screen 28 and leave 29 alone. The language test then presses DOWN seven times and asserts that cursor is 5. It goes back up to Deutsch, confirms, and checks that the menu text reads "Spielen" and that Idioma_Sokoban holds exactly that one record.

In the Phone helper, waitFor currently returns as soon as screenState matches. The canvas can still be blinking its selection at that point, and a key sent during the blink is probably ignored. I want waitFor to also wait for the blinking flag to clear. The exception is screen 15: play is entered with the flag still set and nothing there clears it, so waiting on it would sit out the full 20 s timeout every time. I also want a canvas() accessor and a toMainMenu helper. That helper goes through screen 28, presses DOWN the given number of times and FIRE, waits for screen 3, picks LEFT for sound on or RIGHT for off plus FIRE, then waits for screen 4. This saves each test from repeating the startup sequence. A waitForEnd helper polls for up to 20 s until gameThread is null and MIDletBridge no longer reports this MIDlet as current. It then asserts both conditions, so a hung shutdown fails with a clear message instead of quietly timing out.